The route base class and its routing methods disagree on what their methods are called and what they mean. The loss-method check is documented as "true when valid", but the routes return true when the loss method is not supported. The compute-setup hook is documented as marking tables computed. Parameter get and set exist twice: an abstract pair that routes implement, and same-purpose defaults that do nothing and return 0 or null. The base class should use one consistent, honestly named set of parameter and state methods. Its documentation should match what the routes actually do, so callers stop getting silent no-ops or inverted answers.

Right now RouteBase declares `acceptsLossMethod` and documents a true result as "valid for the loss method". Every implementation I check does the opposite. LagRouting returns `!isLossMethodSupported(...)`. NoRouting returns `!isNoChannelLoss(method)`. StraddleStaggerRouting returns `!isConstantLoss(method)`, and its own comment calls that "accepts", which is backwards. MuskingumCungeRouting names the same override `usesOtherLossMethod`. So the name and the javadoc promise one meaning and the code delivers the inverse. I'd rather rename to something that reads the way the routes behave (`isLossUnsupported`) and fix the javadoc than flip the boolean in every subclass. Flipping risks breaking callers that already rely on the true-means-unsupported result. The routes' comments need the same correction.

`setComputed` has the same problem. Its doc talks about marking output tables as holding results, but the routes use it to prepare state before a compute. LagRouting clears `needsRefresh`. StraddleStagger decides whether the lag table must be filled from the first inflow. NoRouting copies the first inflow value. Muskingum-Cunge calls it `allocateArrays` and allocates or releases its arrays. Renaming it to `initializeState`, with a doc saying true starts from the stored state, describes all of them.

The parameter accessors are the worst part. The abstract `setDoubleValue` and `getDataRecord` are what routes actually implement. Alongside them, RouteBase carries concrete `setParameterValue` returning 0, `getParameterValue` returning null, and `getParameterOwner` returning null, each marked "does nothing here". Any caller that goes through those names silently gets nothing, even though the route has a real answer. I'll promote the meaningful names to the abstract declarations and delete the no-op defaults, so each route has exactly one implementation reached by one name. `getResultRecord` then has to read through `getParameterValue`. `visit` is already abstract, so `getParameterOwner` can simply go, and Muskingum-Cunge's override moves onto `visit`.

The list accessors get the same treatment. `getChildRoutes`, `getPairedRows` and `getSummaryRows` return parameters, not routes or rows. `getParameterList` and `getInputParameters` become the abstract ones. Routes now override `getOutputParameters` where they used to override `getSummaryRows`. `getRows` only delegated to `getChildRoutes`, and `getAllParameters` returned an empty list. Instead of keeping both, `getAllParameters` will default to `getParameterList`, which preserves the delegation idea under the honest name. LagRouting and StraddleStaggerRouting already override `getRows`, which becomes their override of it. The method-filtered table list switches to `getInputParameters`, and it still returns an empty, never-null list when the route method doesn't match.

Edge cases I need to handle. NoRouting's `getParameterList` returns an empty list, so its inherited `getAllParameters` stays empty. Removing `getRows`, `getParameterOwner` and the old names breaks any caller elsewhere in the project, and every call site of `acceptsLossMethod`, `setComputed`, `setDoubleValue`, `getDataRecord`, `getChildRoutes`, `getPairedRows`, `getSummaryRows` and `getRows` still needs a look. Muskingum-Cunge also renames `getInitialFlow` and its list getters, so those callers need checking too. A caller that previously got null from the no-op `getParameterValue` now gets a real record, which is intended but could surface code that assumed null.

Tests should pin down several behaviours. `isLossUnsupported` returns true for NONE or constant loss only where the route rejects them, per route. `setParameterValue` on a lag or straddle-stagger route actually changes the value and returns the status the route documents, rather than 0. `getParameterValue` gives a non-null record, including an empty one for foreign parameter types. `getAllParameters` on a route that doesn't override it equals `getParameterList`. The method-filtered tables list contains the input parameters only when the route method matches, and is empty otherwise.